In HiAppDebugActivity, the debug environment switch writes the selected environment to a file and may create a QA.txt marker. If a write fails partway, the output stream is never closed and the file handle leaks. Both writes should always release their streams, whether the write succeeds or fails.

Right now the environment switch opens a FileOutputStream on oldFile, calls tempData.getBytes(), writes the bytes, then calls close(). The QA branch does the same with fs2 and "QA". The close only runs if write succeeds. If write throws an IOException, the exception skips past close(), and the descriptor stays open until the garbage collector finalizes the stream. For a debug screen that can be toggled again and again, that is a real leak.

I'll wrap the getBytes-and-write part of each block in try/finally and close the stream in the finally. Opening the stream stays outside the try, so a failed constructor still leaves nothing to close. I'm not using try-with-resources because it depends on the project's minimum API level, which I still need to check. Behaviour on the success path doesn't change: the same bytes are written and the exceptions still go to the surrounding handler. A test should force write to throw and check that close is still called on both streams.